Opening an existing product for editing often leaves the form half-filled. If the product's multi_image_url is missing, or is a plain comma-separated list rather than a JSON array, reading it fails. Everything after it is then skipped: name, price and the per-language name and description maps. The screen still opens, so the user edits a product with blank fields. Edits to the language fields can also be lost when the user picks another language. Editing should load every field whatever the image list's format, and keep the user's edits across language switches.

Today `setProductData()` splits `multi_image_url` on commas into `object` when it is non-null and non-empty. It then parses the same string as a `JSONArray`, and that parse runs unconditionally, outside the null check. A null value or a comma-separated string makes `new JSONArray(...)` throw. The exception leaves the method, so `metProductName`, the price and every later step never run. The catch around `getProductId()` in `onCreate` only swallows it, so the activity opens with defaults. The comments on both sides describe this same failure.

I'll move the JSON parse inside the existing non-null, non-empty branch. That way a null or empty value just leaves `imageList` empty. When the parse fails I fall back to the comma-split `object`, which is computed for exactly this case and so far unused. I clear `imageList` before filling it, because the loop may have added some entries before `getString` threw. Catching inside the method, instead of relying on the outer catch, is the point: the rest of `setProductData()` has to keep running. I'll update the two comments to match. The one in `onCreate` now says a stray JSONException is logged and the activity still opens.

The language maps are the second issue. In the language-pick handler, an existing product rebuilds `productNameObject`, `shortDescriptionObjec` and `longDescriptionObject` from `product.getNameJson()` and its siblings every time. Edits the user has made to the maps since the last pick probably get discarded. A null name JSON also becomes the string "null" and fails to parse. I'll parse the stored JSON once, in `setProductData()`, inside its own try/catch so a bad description cannot stop the remaining fields. The pick handler will then rebuild from the current maps' `toString()`, keeping the `*p` space substitution, and still write them back with `setNameJson` and the other setters. The substitution is applied again on each rebuild. Spaces are already `*p` after the first parse, so that should be harmless, but I want to confirm that the read side turns `*p` back into spaces consistently. If the initial parse fails, the maps keep whatever value they held before. That path in the handler needs a look.

Edge cases: a JSON array holding non-string items, a single URL with no commas, which becomes a one-element list, and an empty array, which gives an empty `imageList`. Whitespace around commas is already absorbed by the split pattern. `imageList` is what the adapter shows and what goes back as `multi_image_url`. Sending a comma-split list back may change the stored format, and how the server reads that probably needs a check.

Tests should load a product whose `multi_image_url` is null, empty, a JSON array and a comma list. For each, they should assert that the name and price fields are populated and that `imageList` holds the expected URLs. A product whose description JSON is malformed should still show its name. Typing into a language field, switching language and switching back should keep the typed text.